If a player's saved data lists a key whose id is no longer registered, for example after a key is removed from the game, loading that player leaves an invalid entry in their held keys. We want such stale entries ignored on load, so the player keeps only the keys that still exist. Players who were assigned keys before a key is retired should still load cleanly. They should keep their other keys and not carry a broken entry.

Key.CODEC saves only the id and decodes through Keys::fromId. Its own doc comment says an unregistered id yields null. The KeyHolder constructor that takes a List copies the decoded keys straight into a HashSet, so a stale id ends up as a null element in the holder's set. Anything that later iterates the keys or checks their permissions would probably trip over that null. I considered filtering inside the codec, but xmap has to produce a Key for each element, so dropping entries belongs at the list level. The simplest fix is in the list constructor. It already copies into a mutable HashSet so addKey and removeKey work on immutable input, and after the copy it can remove null. Several missing ids all collapse to one null, so a single remove covers them all. I'll also update the comments on the constructor and on Key.CODEC so they say KeyHolder drops the null.

The test in SwemCommandTest should go through real save and load. It assigns swem:film to a second player with the command and saves that player with saveWithoutId. Then it adds a "swem:gone" string to the Keys list under neoforge:attachments and swem:key_holder. It loads the tag into a fresh ServerPlayer and asserts that copyKeys on the KEY_HOLDER capability equals exactly the set holding the film key. That checks that the registered key survives and that no null or stale entry remains.